The dialog classes pass raw integers such as 0, 1 and 16 to MessageDialog to choose which buttons a message box shows. A reader has to look up what each number means, and a wrong number quietly produces the wrong buttons. The button style at every call site should be readable by name, and what users see should stay exactly the same.

In InstanceCommunicationDialog, every MessageDialog call passes 0 as the button-style argument. These are the lock-failure error, the success message "DBA0053" after updateDB2Comm, the SQL exception message, and the "DBA0060" protocol warning. Some calls use the five-argument constructor with a trailing true and some use the four-argument form, so I have to keep each call's argument count. The other dialogs do the same with 0, 1 and 16. The values themselves are fine. The problem is that the literals are opaque, and it is easy to confuse a button style with some other integer.

I'll give MessageDialog named constants for its button styles: MSG_OK for 0, MSG_CANCEL for 1 and MSG_YESNO for 16. Then I'll replace every literal with the matching name. The same work has to be done in InstanceInfo, DB2TraceDialog, AddDatabaseDialog, InstanceConfigurationDialog and probably other callers, so I should search the project for any remaining numeric literals. An enum would be stricter, but it would change the constructor signatures for every caller at once. Int constants keep binary compatibility. The main thing to pin down is that each constant equals the literal it replaces, so a check of MSG_OK == 0, MSG_CANCEL == 1 and MSG_YESNO == 16 would guard against silent behaviour changes.